The client tick handler and HUD render callback in VoidHelper are registered with lambdas that carry explicit functional-interface casts. These casts add noise and tie the code to exact interface names. The registration should read as plain lambdas and work exactly as before: key toggles each tick, and HUD drawing under the same conditions.

Right now VoidHelper registers its END_CLIENT_TICK handler with a lambda cast to ClientTickEvents.EndTick, and its HudRenderCallback.EVENT handler with a lambda cast to HudRenderCallback. The register methods already declare those parameter types, so the casts carry no information. The compiler infers the same target type without them. Both casts can go, leaving bare lambdas, and the bodies stay untouched. Those bodies hold the null player check, the jumpDelayKey toggle loop with saveConfig, and the hudActive and hidden-HUD guard.

I'm not switching to method references or separate handler classes. That would move code around for no gain, when the goal is only to drop redundant syntax. One risk is ambiguity. If a register method has overloads taking other functional interfaces with the same arity, inference could fail, so I still need to check that it compiles. Behaviour doesn't change, so there's nothing new to test. A build, then a quick in-game check that the key toggles and the HUD still draw, is enough.